The proxy classes name their parameters in ways that mislead readers. In `_Windows_oldProxy`, `addListener` takes `name` and `userParam`, and `removeListener` takes `name`. In fact these are the interface id of the event source and the source object, and they are passed straight on to `Dispatch`. The local array of Variants that each by-name accessor builds is called `param1`, which says nothing about its role. Parameter and local names should describe what the values are, and they should match across the generated proxies. Someone reading or maintaining one proxy should not have to guess the meaning of an argument. Behaviour must not change.

Right now `_Windows_oldProxy` forwards `addListener(name, listener, userParam)` and `removeListener(name, listener)` unchanged to `super`. The first argument is probably an interface id string identifying the event interface, and the third is the object the events come from. So `name` is misleading, especially in a class where `name` elsewhere means a member name resolved through `getDispatchIdOfName`. `userParam` suggests arbitrary user data, which it probably is not. I will rename these to `iid` and `source`. The two `getPropertyByName` overloads and `invokeMethodByName` each build a Variant array called `param1` and pass it to `super.invoke`. `args` says plainly that this array holds the call's arguments.

This is a rename only. Java parameter names are not part of method signatures, so callers and overrides are unaffected. The forwarding calls must use the new names so each argument still reaches `super` in the same position. I am deliberately leaving the existing behaviour alone. A null `rhs` or element still becomes the type-10 Variant with the fixed value 2147614724L. A null `params` array still throws NullPointerException. A lookup failure is still rethrown as `NoSuchMethodException("There is no method called " + name)` without its cause. I am also keeping the dispatch flags 2L for property reads and 1L for method calls.

To keep things consistent, I am applying the same renames to the sibling proxies, including `_WindowsProxy`, `_VBProjects_OldProxy` and `EventsProxy`. In `EventsProxy` the constructor parameters are mislabelled too: its first parameter is named `host` but is passed first to `super`. I will rename the constructor parameters to `clsid`, `iid` and `host` in the order they are handed to the superclass, which keeps the argument order as it is. Its local `pb` array becomes `variants`. Whether the `clsid`/`host` labels fit the superclass constructor's actual parameter order still needs a check against `Dispatch`.

Since there is no behaviour change, a test should confirm it stays that way. A null `rhs` should still produce the placeholder Variant. Arguments should still be named `p0`, `p1` and so on, in order. An unknown member name in `invokeMethodByName` should still raise NoSuchMethodException. Listener registration should still reach the base class with the same arguments.